With adaptive radius switched off, nothing checks that the layout keeps the configured radius (200 here) and still places the cycle correctly. A graph with a ring and a tail should get its ring on that circle, without overlaps, and the tail left off it.

The existing tests cover the adaptive path and small graphs that sit wholly on the circle. When isAdaptiveRadius() is false, the time budget comes from a different branch, and nothing pins that mode down. The layout class is also moving its stop criterion from ConvergenceCriteria to CostEstimator. The budget is now set through setMaxTime and read back with getMaxTime, and the 0.05 and 0.03 factors go through setAlpha and setBeta. That swap touches the configuration the adaptive branch reads, so I want the non-adaptive path under test before trusting it.

I reuse cycleWithTail with 10 and 3, turn adaptive radius off, run layout, and assert getRadius() is still 200. The shared helper assertRingOnCircleAndNoOverlaps checks placement and returns the ring size. I bound that count loosely, at least 8 and strictly below the total node count. The layout may legitimately pull or drop a node or two, but tail nodes must not all land on the ring.